Coroutine lambda classes like PhotoPollActivityViewModel$onVote$1 are full of redundant explicit casts. Examples are the result of the create helper in invoke and values read through getValue(). These casts clutter the code and hide the real types. Readers and maintainers want the casts gone, with behavior unchanged.

In onVote's invoke, the result of _1w7.A04(obj2, obj, this) is cast to PhotoPollActivityViewModel$onVote$1 before invokeSuspend is called on it. In invokeSuspend, this.this$0.A08.getValue() is cast to _6wd before the instanceof _6mI check. Both casts are noise only if the callee's declared types already give those types. So dropping them depends on _1w7.A04 being generic over its continuation argument, and on A08 being a typed holder whose getValue() returns _6wd. I still need to confirm both signatures. If either returns Object, removing the cast breaks compilation.

The same cleanup applies to the sibling lambda classes in this view model: initPhotoDownload, the messageObserver onMessageChanged lambdas and $1. It also covers similar classes elsewhere, such as the UpdatesViewModel, username onboarding, Wamo playback and sound sticker ones. The fix should stay purely syntactic. The downcast from _6wd to _6mI after instanceof stays, because it is a real narrowing. A test should only confirm that things compile and that voting behaves the same.